The loans details screen does not build. The sticky upcoming-payment header cannot be used from the code that assembles the list, and its call to LoanDetailsSection does not match that composable's parameters. It should compile again and pin the upcoming payment while the list scrolls.

StickyHeaderContent is a private class, but addDetailsItems, which lives elsewhere, builds it inside stickyHeader and calls renderSticky on it. The same problem affects LoanItemsRenderer and the other per-item renderers, so those need the same treatment. Making the class internal lets that call site reach it while keeping it inside the module. Inside renderSticky, LoanDetailsSection is called with visible, onSizeChanged and onViewPayments, which probably no longer match its signature. Its parameters appear to be expanded, onSelect and onBack.

I map the names one to one. visible goes to expanded, the size-reporting lambda goes to onSelect, and onAction goes to onBack. I keep the call to updateUpcomingSize with upcomingItemSize. The pairing of onSelect with size reporting and onBack with the pay action is unclear from the names, so I still need to check what LoanDetailsSection actually invokes each with.

upcomingItemSize is now a MutableState of IntSize at the call site. updateUpcomingSize needs a look to confirm it accepts that type and whatever value onSelect passes.

A test should check two things. When upcomingPayment is non-null, the sticky header renders and onAction fires from its button. The header's measured size also ends up in upcomingItemSize.